Across the client GUI, icons are fetched from the icon manager by bare integer indices such as 8, 42 or 140. Nobody can tell which image a call means, and a reordered icon table silently breaks them. Each call site should identify its icon by a readable name.

Today DateEditor builds its clear button with getDefaultIconManager().getIcon(8). Other places use the same pattern: 42 for the small padlock in several table configurators, 140 for help actions, 17 for the table config button. The number gives no clue to the image, so a reader has to check it against the icon table. If that table's order changes, the call quietly shows the wrong icon and nothing fails at compile time. I want getIcon called with named constants on IconManager, which these classes already reach through AbstractManagerFactory.

The constants have to keep the same int values the icon manager resolves today. DateEditor needs IconManager.CLEAR_SEARCH, which should probably equal 8. Each file needs an import of neo.client.managers.IconManager, and every literal getIcon call in the project needs converting too. A useful test checks that each constant returns the same icon its old index did.